Rotating the device, or any other recreation of the walk-through screen, stacks an extra walk-through fragment on top of the one already restored. Each recreation adds another copy, which wastes memory and can show overlapping content. The screen should show exactly one walk-through fragment, however often it is recreated.

In onCreate of WalkThroughActivity, a FragmentTransaction adds WalkThroughFragment.newInstance() to R.id.container every time the method runs. After a configuration change, the fragment manager already restores the earlier fragment from saved state, so this unconditional add leaves two, then three, and so on. The usual fix is to add the fragment only when savedInstanceState is null, which means first creation, and to let the fragment manager restore it otherwise. I prefer that to using replace, which would throw away the restored fragment and its state, or to looking up a tag, which needs more code for the same result.

The status-bar setup and the MfPreferences write of PREF_SHOW_SIGN_UP_NAVIGATION_A_OR_B stay outside the check, so they still run on every creation, as they do now. A test should rotate the screen one or more times and assert that the container holds exactly one WalkThroughFragment.